The backups page fills its WebDAV and Floccus settings lists through a call named t0, whose name says nothing about what it does. The rest of the project is moving to readable names, such as the WebDAV client and list adapter types. The page should fill both lists through the list view's plain add method. The rows and how edits are handled must not change.

Right now the page fills the WebDAV list with four rows: URL, user, password and file name. The password row uses type 11 and the other three use type 12. The Floccus list gets one file-name row. Each row goes in through t0 on the EdListView, and the adapter's onValueChanged then points at BackupsLpage2 or BackupsLpage3. The only problem is the unclear t0 name. Nearby code is already switching to readable types, for example OkHttpSardine in the backup tasks and BaseMultiItemQuickAdapter in the edit adapter. So I'll call add with the same EdListItem arguments and leave the row types, labels, values and callback wiring exactly as they are.

Before I switch, I need to confirm that EdListView exposes an add that takes the EdListItem type this file builds. There is now a newer EdListItem in cn.nr19.u.view.list.list_ed that extends the older one. This file's import needs a look so the argument type matches add's parameter. A test should check that both lists still hold the same rows in the same order with the stored values, and that edits still reach BackupsLpage2 and BackupsLpage3.